The Curve25519 arithmetic helper class does its limb-level work (wide multiply and square, comparison against the prime, carry and borrow propagation, negation) through helper classes whose package and class names (lq, h_2, m_2) say nothing about what they are. Neighbouring code, including the field element class built on these helpers, is moving to the real Bouncy Castle raw-math and EC types. This class should refer to the same named library classes, so readers can see what is being called and both classes compile against the same helpers. Arithmetic results must not change.

Right now `multiply` and `square` fill a 16-int wide buffer with `h_2.r` or `h_2.t` and pass it to `reduceWide`. `squareTimes` repeats the squaring in a loop. The reduction steps fold the high bits back in times 19 with `m_2.g(7, …, z)`, then call `normalize` when `h_2.m(z, PRIME_LIMBS)` holds. `subtract` checks the borrow from `h_2.u` and pushes a borrow with `m_2.i`. The other single-step adjustment uses `m_2.q`. `negate` calls `lq.m_2.w(8, 0, x, z)` by full name. None of these names tell a reader which primitive runs. The field element class that uses these helpers is being changed at the same time to use `Nat256`, `Nat` and `ECFieldElement.AbstractFp`. If this class stays on the `lq` names, the two classes point at different-looking helpers for the same work.

The need is readability and consistency, not a bug. So I am keeping this to a reference swap. `h_2` becomes `org.bouncycastle.math.raw.Nat256`, the 256-bit fixed-width helper, and `m_2` becomes `org.bouncycastle.math.raw.Nat`, the variable-length helper that takes a limb count such as 7 or 8. I am leaving the member names (`r`, `t`, `m`, `g`, `q`, `u`, `i`, `w`) as they are. The field element class calls members like `Nat256.m`, `Nat256.k` and `Nat256.x` in the same way, so that seems to be how those types are reached in this build. Giving them descriptive names would mean changing the library types themselves, and that is well beyond this task. I still need to confirm at compile time that every member used here resolves with the same signature. `negate` keeps its fully qualified call, now as `org.bouncycastle.math.raw.Nat.w`. That is redundant next to the import, but harmless, and I would rather not change its shape here.

The arithmetic must stay exactly the same. The fold-by-19 expressions, the `top & 0x7FFFFFFF` masking, and the `- 19` on the low limb with the `2147483648L` adjustment on the top limb after a borrow all stay as they are. Only the class names receiving the calls change. The limb counts passed in (7 for carry propagation, 8 for negate) do not change either. If either target class read those counts differently, results would quietly go wrong, so that is the point I most want to check.

Other things need a look. The field element class still calls `lq.c_2.c` in a couple of methods. That one is probably not covered by this pass and may need its own follow-up. Any other callers of `h_2` or `m_2` in the crypto package should move in the same way. Once nothing uses the old helper classes, they may be removable, but I would leave that to a separate check.

A test should compare `multiply`, `square`, `squareTimes`, `subtract`, `negate` and the single-step reduction against `BigInteger` arithmetic modulo 2^255 − 19. It should include inputs that force a borrow in `subtract`, values just at and above the prime so `normalize` runs, negation of zero, and repeated squaring with n of 1 and more. Every result should be fully reduced and should match the expected values from before the swap.